When frames come in through a plain Surface rather than a SurfaceTexture, camera/OES frames are drawn with the wrong texture transform. The matrix passed with each frame is not reliably applied to that frame: once a frame produces an algorithm result, the shared texture matrix is reset to identity and every later OES frame on this path keeps using identity, so the image can appear flipped, rotated or cropped. Queued frames can also end up with a matrix from a later request. Each OES frame on the Surface path should be drawn with the matrix that was supplied with it.

Right now the request method builds a RenderTask that captures ids, size, flags and alpha, but the texture matrix only gets copied into the shared inputMatrix. When the task runs, the SurfaceTexture path refreshes textureMatrix through getTransformMatrix, but the Surface path never sets it. Also, before a result is drawn, textureMatrix (the same array as owner.textureMatrix) is set to identity, and the existing comment says this makes later OES frames on the Surface path use identity too. So on that path the frame's matrix is never applied reliably, and because inputMatrix is shared, a request queued behind another can overwrite the matrix before the earlier task runs.

My plan is to give the task its own frameMatrix, cloned from texMatrix at enqueue time. That way each queued frame keeps its own transform no matter how many requests arrive before it runs. I'll keep copying into inputMatrix, since other code probably still reads it and I don't want to change that behaviour. In the task, once useOES is known and only when owner.surfaceTexture is null, I'll reset owner.textureMatrix to identity and then copy frameMatrix in if the frame is OES and a matrix was given. Resetting to identity first matters. Otherwise a non-OES texture, or a request with a null texMatrix, would inherit whatever the previous frame left behind, including an old camera transform. The SurfaceTexture path stays as it is, with getTransformMatrix staying the source there.

The reset to identity before drawing results stays as it is, because result drawing really does need identity. It just no longer leaks into later frames, since each Surface-path task now sets the matrix itself. I'll reword the comments about the reset, the SurfaceTexture refresh and the enqueue capture so they describe this.

Edge cases: texMatrix being null leaves frameMatrix null, which gives identity. A non-OES textureId gives identity even when a matrix was supplied. A texMatrix shorter than 16 entries is copied only up to its own length, on top of identity. A test should cover the Surface path: send an OES frame whose run draws a result, then another OES frame with a non-identity matrix, and check that the second one uses its own matrix. It should also queue two OES requests with different matrices before the thread runs and confirm each draw uses its own.